Several callback parameters in the GameInteractor interface have names that don't match what they carry. The location report's second list is called `streets` but holds report types. The boolean on the all, upcoming and played game success callbacks is called `refreshFromServer`, but it says whether the team has an unfinished game. The names and their Javadoc should describe the real data so implementers wire things up correctly.

At present, `onLocationReportRetrievedSuccess` in the callback declares its second list as `streets`, and its Javadoc calls the lists locations and streets. The presenter implementing it uses yet other names, `report` and `locationID`, and passes them straight on to the view. The three game-list callbacks in `GameActivityCallBack` (`onAllGameRetrievedSuccess`, `onUpcomingGameRetrievedSuccess`, `onPlayedGameRetrievedSuccess`) take a boolean named `refreshFromServer`, and the Javadoc claims it marks a result that followed a server refresh. From what the data actually is, the lists are locations and report types, and the boolean reports whether the team has a game still in progress. Anyone reading the interface would be misled about what to do with these values.

The fix I want is a pure rename plus corrected Javadoc. Order and types stay exactly as they are, so no caller or implementer has to change behaviour and the signatures stay binary-compatible. I'll name the parameters `locations`/`reportTypes` and `isUnfinishedGameAvailable`. I'll also align `GamePresenterImpl` so its override uses the same names when forwarding to `mView`. The "same flag" Javadoc on the upcoming and played callbacks still reads correctly once the first one is fixed. Other implementers of these callbacks probably deserve a quick look for matching names. Since nothing functional changes, there is no behaviour for a test to pin beyond the project still compiling.